The stream video details screen, which holds the sheet with its touch overlay, the AMG player, the Cast button and the title, has no way to write a comment. The other content screens are getting a comment input at the same time: the regular video, YouTube video, remote resource and match screens. Viewers of a stream are left out and cannot comment while they watch. The stream screen should show the same comment input. Whatever is typed there should go to the screen that hosts it, so the screen decides how the comment is sent, as on the other screens.

Right now the binding class for fragment_stream_amg_video_details maps five views with ids into its bindings array: the sheet and overlay, streamAmgPlayer at index 3, mediaRouteButton at 4 and title at 5. mapBindings is called with a size of 6. setVariable accepts no variables and always returns false. So even if the layout had a comment view, the binding would not expose it, and handing the fragment in through a data-binding variable would do nothing.

I am following the same pattern as the sibling bindings so the five screens stay consistent. I register R.id.send_comment_view at index 6, raise the mapBindings size to 7 so that index fits, and add a public final sendCommentView field cast from bindings[6]. In setVariable, when variableId equals BR.fragment, I pass the variable to sendCommentView.setHandler$appsupporter as a CommentHandler and return true. I could also have let the fragment set the handler directly on binding.sendCommentView. Going through the fragment variable matches the other four screens, so I'm keeping that. The setter name with its $appsupporter suffix is unclear, but it is the name the other bindings call, so I use it unchanged.

Other things need checking. The layout XML must actually contain a SendCommentView with id send_comment_view and declare a fragment variable. The stream fragment must implement CommentHandler, or the cast throws ClassCastException. That fragment also has to set the variable on the binding. A null variable would pass null through to the view, and how the view handles that probably needs a look. A test should inflate the screen and check three things: sendCommentView is non-null, setVariable(BR.fragment, ...) returns true, and a submitted comment reaches the fragment's handler.